The ticket repository contract no longer matches what the coupon repository actually does. It promises an outcome-wrapped list and non-null single lookups, but the implementation streams tickets and returns nothing on failure. The contract, implementation and coupon use cases should agree on one domain model.

Today `TicketRepository` says `fetchTickets` returns a `BetResultOutcome<List<Ticket>>`, and that `fetchTicket` and `fetchTicketDetails` return plain non-null values. Its doc comment even stresses that asymmetry. `CouponRepositoryImpl` works differently. It returns a `Flow` built on local storage that prunes coupons older than a week. Its single lookups yield null when the remote result is a non-success case, and `fetchTicket` also yields null, without saving, for an expired coupon. The use cases still speak in `Ticket` and `TicketDetails`, so callers are told "never null" when null can arrive.

I'm making the contract honest rather than forcing the implementation back into an outcome wrapper. Wrapping would lose the continuous flow emissions and the cleanup logic. So the contract becomes `Flow<List<Bav>>`, `Bav?` and `CouponItem?`. That ripples into the implementation and the use cases. The field read becomes `transactionState` instead of `status`, the `Result2` cases become `Error`/`Pending`/`Success` with `value`, and `GetCouponUseCase` becomes nullable. Tests should pin down three things: `Error` and `Pending` give null, an expired ticket is neither returned nor saved, and `GetAllValidCouponsUseCase` drops expired entries while still emitting an empty list.